The profile screen has a "reset default ringtones" row that should put the system ringtone, notification sound and alarm sound back to the sounds the app saved earlier, but only after the user agrees in the confirmation dialog. Today no test checks this flow, so a regression would go unnoticed: the reset could run with no confirmation, could miss one of the three sound types, or could never run at all. I want a test that pins this behaviour down. Touching system sound settings is a visible side effect, and users notice when it goes wrong.

The profile tests open the screen through openProfile(), which returns the main activity and the settings binding. They then click rows and wait for results. No test covers rowFive yet, which is probably the reset-ringtones row. From the user's side, tapping it shows a ConfirmDialog, and confirming writes the URIs saved in appPreferencesHelper (default_ringtone_uri, default_notify_ringtone_uri, default_alarm_uri) back through RingtoneManager.setActualDefaultRingtoneUri for the ringtone, notification and alarm types.

To test this, I first store three distinct internal media URIs in the preferences. Then I set all three system defaults to a different external URI, so a reset that does nothing is easy to catch. After clicking the row, I assert that the ringtone is still the other URI while the dialog is showing. That proves the change waits for confirmation and does not happen on the tap itself. Next I click the dialog's confirm control, which in its SimpleItemBaseBinding appears to be subtitleText, and idle the main looper with ShadowLooper so any posted work runs. Last, I check each of the three types against its own saved value. Checking all three matters because a copy-paste slip, such as writing the notification URI into the alarm slot, is the likely failure.

Finding the dialog needs care. I want a small helper on MainActivity that waits until a ConfirmDialog with a view exists. I look in both the activity's fragment manager and each fragment's child manager, because the dialog may be shown from either level depending on the screen. Then I get its binding with DataBindingUtil.getBinding. Requiring it.view != null avoids grabbing a dialog that is added but not yet inflated. The helper returns the binding, which makes the click target typed. I could search the view tree for a button by text, but that would break on copy changes.

The new test needs imports for RingtoneManager, SimpleItemBaseBinding, ConfirmDialog and ShadowLooper. Nothing in the production code should have to change for this test. If it fails, the reset handler or the dialog wiring is what I look at next.